The view-binding code for the WeChat login screen, like the other binding classes, looks up views through helpers with opaque one-letter names. Nobody can tell what they do when reading it. It should call the clearly named lookup helpers so the bindings are readable and match the binding library.

Right now WxZSLoginActivity_ViewBinding calls Utils.a to fetch the ll_login_wx and tv_user_register views and Utils.b to fetch networktip_bottom as a NetworkTipView. What those letters mean is unclear. Probably a is the required-view lookup, b is the required lookup with a type cast, and the c used elsewhere is a cast of an existing view. I will switch these calls to findRequiredView and findRequiredViewAsType, which I expect the Utils class to provide. The arguments stay the same, including the description strings, the field assignments, the saved view references and the debounced click listeners. Nothing else in the behaviour moves.

Renaming only this file would leave the project inconsistent. WebViewActivity_ViewBinding, TabWebViewFrag_ViewBinding, TabSelectCarFragment_ViewBinding and other binding classes get the same substitution, with castView replacing c. I still need to confirm that every call site compiles against the helpers the linked Utils class exposes. A check worth keeping is that binding the login screen still finds both views, casts the tip view, and that clicks still reach loginWithWx and clickRegister.